The Koin definition objects import ParametersHolder under the alias InstanceContext, and some also import Scope as Scope2. Because of these aliases, readers have to work out which real Koin types are involved. Every definition should name the Koin types directly, and behaviour should stay the same.

PollingServiceDefinition implements Function2<Scope, InstanceContext, Any>, where InstanceContext is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke parameter is typed with the alias too. Sibling definitions such as ErrorInterceptorDefinition and InterceptorDefinition go further and also alias Scope as Scope2. None of this changes behaviour. It is naming noise that hides the real Koin types and makes the files inconsistent with one another.

I am dropping the aliases and importing ParametersHolder and Scope by their real names. The alternative is to keep one alias everywhere, but that still hides the Koin type and has no benefit. A plain import is not ambiguous in these files because no other Scope or ParametersHolder is imported there. Every definition that uses the aliases has to be changed together, including the lambda-style vals in app.di31. Since this only renames types, the compiler is the main check. The existing module-resolution tests should still resolve each definition to the same instances, which would show the wiring is unchanged.